In ChatGiftEffectView, both playback error callbacks check whether mGift is null and then do exactly the same thing in either branch. The conditional is dead weight that misleads readers into thinking the two cases differ. Simplify it without changing behaviour: on a playback error, always drop the gift and show the next one.

Both onError overrides in ChatGiftEffectView branch on mGift being null, but each branch calls resetAndFindNext(). That matches the comment: on failure the gift is dropped and the next queued gift is shown. The branch is redundant, and it suggests a distinction nobody implemented. I could guess that the non-null case once meant to log or report the failed gift. But nothing in these callbacks does that, and adding new handling would change behaviour. So I'll collapse each override to a single unconditional resetAndFindNext() call.

The null check never guarded anything, because both paths were the same. A null mGift therefore keeps the same behaviour, as long as resetAndFindNext() already copes with it. No other file needs touching. A test should pin down that an error, with or without a current gift, still triggers reset and advances to the next queued gift.